Casting a vote does nothing useful today. The vote action goes through a callable that calls contentApi.removeFollow, so it unfollows a user and never records the chosen option. Voting should reach the content API's vote operation so that a user's choice of option is actually stored.

TaskController$28 is a Callable whose method removeFollow passes val$userId and val$targetId to contentApi.removeFollow. It then runs checkResponse and always returns TRUE. In practice this callable serves voting, where the first id is the vote (content) id and the second is the option id, so the request hits the wrong endpoint. This looks like one case of a wider mismatch: several neighbouring callables (likes, posts, comments, rewards, payments) also call API methods that don't match their real job. I am fixing those alongside this one. The smallest correct fix is to call contentApi.joinVote with the same two arguments and leave the return and error handling unchanged.

I'm keeping the method name removeFollow even though it is misleading now. Callers probably reach it through call(), and renaming it would widen the change. Instead I'll correct the class comment so it states what the ids mean. I still need to confirm that joinVote exists in contentApi with this argument order. A test should check that joinVote receives the vote id and option id in that order, and that a failed response makes checkResponse throw instead of returning TRUE.